When the image server doesn't answer, foods still get saved but without their pictures. Opening such a food from the browse list should still show its detail screen, and the user should still be able to add it to the basket with a portion. A missing picture shouldn't block browsing or counting calories.

Right now `getBitmapFromByte` calls `byteImage.length` straight away, so a row stored without image bytes throws. `getAllResim` also runs its four-column `resimlerColumns` cursor through `cursorToComment`, which reads indexes up to 10, so any read past index 3 fails. I'll make `getBitmapFromByte` return null for a null array. I'll have `getAllResim` fill only id, resim and isim, and leave image bytes to `readImagesFromDB`. I'd rather let the image be absent than store a placeholder picture or skip the food, because the food data itself is complete. The detail screen probably needs a look to confirm it tolerates a null bitmap. I'll also close the cursor in the id-max lookup, which probably is `getMaxId`.

The browse test should call `AppHost.noAnswer()` first, then save one fruit with `createComment` and `createResimler` and open it from `meyveler`. It should check that the name shows and the basket icon is `iconbossepet`. Then it taps `sepeteekle` and picks a portion, and checks that `getIsimVariable` holds "Elma" and `getBm` has one entry. A data-source test should check that `getAllResim` returns id, file name and name.